The delete-question screen refers to its dialog strings by raw integer resource IDs such as 2131886220 instead of named R.string references. These numbers depend on the build, so they can silently point to the wrong text or break whenever resources shift, and they are unreadable to anyone maintaining the screen. The dialogs should use named string resources and show the same title, messages and buttons as they do today.

QuestionDeleteActivity builds two AlertDialogs from hard-coded integers. showNotDeletable uses 2131886220 for the title and 2131886443 for the OK button. onDeleteClick uses the same title and button, plus 2131886219 for the confirmation message and 2131886259 for cancel. The 1602 error path passes 2131886440 to showNotDeletable. Nothing guarantees these numbers match the current R table, so a resource reorder would show wrong text or crash. I am replacing each one with its named entry: delete_question_title, delete_question_confirm_message, dialog_ok, dialog_cancel and restricted_message. The other activities are getting the same cleanup, and some of them also gain an explicit R import.

I need to confirm that each name resolves to the string the number currently points at, so the visible text stays the same. I also need to check that R is reachable from this class's package; if it is not, this file needs the same import as the others. The dialog behaviour stays the same: finish() runs on the not-deletable OK, deleteQuestion() runs on confirm, and cancel does nothing. A test should check that a 1602 ChiebukuroApiException shows the restricted message under the delete title, and that the confirmation dialog shows the expected title, message and button labels.